On the add-tracks screen, the music-folders button and the minimum-track-duration button should report back through the same kind of callbacks that the settings screen now uses. Edits made there should reach the fragment the same way on both screens, without duplicating per-screen listener logic.

Right now `onClick` in `AddTracksFragment` hands `WhiteDirsDialog.show` a `TracksDirsChangedListener(this)` and hands `TextEditDialogs.showLongEditDialog` a `TracksMinDurationListener(this)`. The settings screen is moving to shared callbacks: `RefreshRunnable` for the folders dialog, which now also gets `MusicDatabase.getInstance`, and `SleepTimerListener` for its min-duration edit. So here I construct `RefreshRunnable2(this)` and `SleepTimerListener2(this)` instead, keeping the `MusicDatabase.getInstance(activity)` argument and the existing duration prefill unchanged. That prefill is still `AppPrefs.getMinDurationMs() / 1000`, truncated to whole seconds. The names are unclear, especially a "sleep timer" listener for minimum duration. I still need to confirm that `SleepTimerListener2` really writes the minimum duration back in milliseconds and does not touch the sleep timer.

I also widen `attach(Track)` from private to package-private. Probably one of the package-level helpers needs to open the `TagEditor` on the fragment's behalf. A test should check three things. Confirming the folders dialog refreshes this fragment. Entering N seconds stores N×1000 ms and shows N again. `attach` still opens the editor for the track.